The UI lambda classes in app.ui, starting with ResizeAction, are built on interfaces, helpers and types whose names are unclear: c_2 with a method k, h_2.e, Z0.i_2, F0.d_2.g0, C.i_2.X, e2.f_2, e2.m_2.a. Nobody can tell from a read that these are a one-argument function, a null check, a semantics receiver, a draw scope, a translation lookup, a pair and Unit. I want these classes written against the standard Kotlin and Compose API names so they can be read and maintained. Behaviour must stay the same: the same accessibility descriptions and the same canvas drawing.

ResizeAction is one lambda class that serves two call sites, chosen by kind. For kind 0 it reads target as a String and param as a step. It checks the semantics receiver for null and sets a content description: "{value} verringern" when step is below zero and "{value} vergrößern" otherwise, so a step of zero counts as an increase. Every other kind casts target to a Frame, looks up colors at index param, converts that Number to a color and fills the canvas. Both branches return Unit. The logic is fine. The trouble is that every call goes through names like c_2.k, h_2.e and F0.d_2.g0 with literal arguments 0L and 126, so the intent is hidden.

I'll make the class implement kotlin.jvm.functions.Function1 and rename k to invoke. Null checks go to Intrinsics.checkNotNullParameter, with the "$this$semantics" and "$this$Canvas" labels kept as they are. Casts go to SemanticsPropertyReceiver and DrawScope. The description is set with SemanticsPropertiesKt.setContentDescription, and text comes from Translations.tr with kotlin.Pair arguments. The color comes from ColorKt.Color. For the fill I'd rather call a small helper that takes only the scope and the color, drawing.DrawOps.drawRect, than spell out the raw default-mask call. I still need to confirm that it really fills the whole canvas the way the 0L/126 call did.

Because the interface method is renamed from k to invoke, anything that calls k on these objects has to change too. ComposeLambda, FilterDetailContent and PaletteContent need the same treatment: Function0, Function1 and Function2 instead of a_2, c_2 and e_2, Composer instead of k0.q_2, Rect for the bounds, and so on. I still need to check whether any other callers use the old names. The kind/target/param contract stays as it is, and the comments describing it stay accurate.

A test should cover these cases. With kind 0 and a negative step, the description should be the translated "verringern" text with the value filled in. With a step of zero and a positive step, it should be the "vergrößern" text. A non-zero kind should draw a rect in the color taken from frame.colors at param. Both paths should return Unit.INSTANCE.